The coroutine that moves the vault view model into an intermediate state names its payload `entry`, but the value is a `VaultFileResult`, a file result, not a vault entry. A nearby handler has the same problem with a reference it calls `currentScreen`. These names mislead readers about what flows into the state. Rename them to describe a file result, with no change in behaviour.

Right now `AddEntryCoroutine` keeps a `VaultFileResult` in a field called `entry`. The constructor takes it, `create` passes it on, and the loop wraps it in `IntermediateState` until `compareAndSet` on the state flow succeeds. The object is a file result, so `entry` suggests the wrong thing. The class doc says "entry" too. `AuthRequestHandler` names its `Ref.ObjectRef<VaultFileResult?>` `currentScreen`, which is just as misleading. I'll rename both to `fileResult` so the same value has the same name in both places, and update the doc comment.

I'm keeping the class name `AddEntryCoroutine`. Renaming the class would touch whatever constructs it, and that call site probably needs a look anyway. The field is public, so I need to check for other readers of `entry` or of the handler's `currentScreen` property. In the handler, the rename must reach the `UriResultFetcher` call, the `openBackup` assignment and the `SuccessState` comparison. A test should confirm the behaviour is unchanged: the state ends as `IntermediateState` holding the same `VaultFileResult` that was passed in.